The final setup screen is built on a base class, a shared field and an ad helper whose names are unclear. This makes it hard to see which dragon the screen shows or where its native ad comes from. It should use the standard AppCompat base activity and plainly named shared state, so the screen is readable and testable.

Right now final_setup extends h_2 and reads the chosen dragon from e_2.b.a in onCreate. It then fills the native ad view by calling e_2.a(this, nativeAd), and switches on that string to fill the image, title and description. None of these names say what they are. I want one small helper class that holds the dragon picked in ImagesManager ("yan", "sin" or "krad") as selection.dragon, plus a showNativeAd method. That method takes one ad from Appodeal.getNativeAds(1) and leaves the view empty when none is loaded, which is probably what e_2.a does. The screen should extend AppCompatActivity directly.

The selection is shared, so every screen that writes or reads it has to move to the same field. If ImagesManager keeps writing e_2.b.a while this screen reads the new one, the switch gets a stale or null value, and switching on a null string would crash. The other screens, such as Detail_installer and ImagesManager, still need a look. A test should set selection.dragon, start the activity, and check that it comes up with the expected content. It should also check that the ad view stays empty when no ad is loaded.